The convenience-store category screen and its sibling screens (hour shop, housekeeping, convenience store) name their menu views, menu item lists, selected codes and list adapters generically, as first, second or option menu and plain adapter. These names say nothing about what each menu does, which makes the listeners hard to follow and easy to wire wrongly. The fields should be named for their actual role, with behaviour unchanged.

Today the category sub-menu listener reaches into the activity through secondMenuText, secondMenuItems, secondMenuCode, adapter, secondMenuLabel and secondArrow. On click it shows the chosen item's text, stores its code, and, only if the adapter's list exists, clears and refreshes it and calls loadGoods. On dismiss it greys the label and sets the arrow to arrow_down_icon2. The activity fields are getting role-based names, so this listener must follow or it will not compile. The mapping is secondMenuText to categoryText, secondMenuItems to categoryMenuItems, secondMenuCode to sortOrder, adapter to goodsAdapter, secondMenuLabel to categoryLabel, and secondArrow to categoryArrow. Adding getters on the activity would also work, but every other listener reads fields directly, so I keep that pattern.

The tricky part is that categoryText and categoryMenuItems were previously read by the category menu listener, which now moves to sortText, sortMenuItems, sortLabel and sortArrow. A stale reference could therefore compile and quietly drive the wrong menu. I need to check the activity declarations, its layout bindings and the other activities' listeners together. A test should confirm that clicking an item still updates the same visible label and stored code, and still clears the goods list. It should also confirm that dismissing restores the gray text and arrow_down_icon2.